In the IM chat list, file, link and location message cards sometimes show the title of a different message when their own title or description is empty, because the recycled view keeps its old text. An empty title should show as blank, not as stale content from another row.

ImFileLinkHolder is a RecyclerView.ViewHolder, so its views are reused across rows. In the file branch it sets contentTitle from imContent.getDesc() only when that string is non-empty. In the "10" (link) and "11" (location) branches it does the same with getTitle(). When the value is empty, nothing touches contentTitle, and whatever text the previous bind left behind stays on screen. contentSubtitle does not have this problem because it is set unconditionally from getDesc().

The smallest fix is an else branch that clears contentTitle to an empty string in each of those three places. That keeps the existing non-empty checks and leaves visibility and layout alone. I could instead clear the title once at the top of bind, but the switch may have other cases whose title handling I haven't checked, so resetting per branch is the more contained choice. A test should bind a holder with a titled message, then rebind it with an empty title or description for each of the file, link and location types, and assert that contentTitle is empty.